The call screen's base activity no longer compiles. It still uses the old resource helper, the old pending-call holder and a background-setter signature. The call module now exposes colours through its R class and tracks the pending call in a call-state object. A call can also arrive without an avatar URL. The base activity needs to build again against these, and it must accept a missing avatar.

Right now BaseCallActivity imports app.call.ColorRes and uses zennerel_color_c11 from it for the avatar's Glide placeholder, error and fallback. In onCreate it clears any pending call through PendingCall.setPendingCall(null). It also declares setCallingBg as taking a non-null String. The surrounding code has moved on. Colour resources belong in app.call.R under R.color, the pending call probably lives in app.core.CallState now, and avatar URLs can be null. For example, the shared avatar URL builder turns a null or empty URL into an empty string. So the fix is to retarget those references rather than keep a shim: the avatar options point at R.color.zennerel_color_c11 and the pending call is cleared through CallState.setPendingCall(null). The clear-on-create behaviour stays as it is.

Making setCallingBg take String? is the part that reaches beyond this file. Every subclass override has to change its parameter to nullable, and I still need to check how each one handles null. Ideally each shows the placeholder colour and does not throw. Callers that currently force a non-null value can stop doing so. A test should check that a call screen can be created with a null avatar, and that the pending call is cleared once the screen is created.